The font style screen loads and releases its native ad through unclear helper types instead of the Google Mobile Ads SDK's own native-ad API. Sibling screens such as stamp settings, my location and my creation are moving to the SDK's API in the same effort, and this screen should match them. Ad loading should behave as it does now: the configured ad unit id, falling back to the default native id, with the same loaded callback and failure listener. When the screen is destroyed, the native ad that was actually loaded should be released, so nothing leaks and the screens stay consistent.

Right now, when an entry's publisher is "ad_unit", FontStyle_Activity builds the request with a c6.d_2 builder. It passes the entry's id, or getString(R.string.admob_native_id) when the id is null, then registers a NativeAdLoadedCallback and a FontStyleNativeAdListener through calls named b and c. It builds with a(), and loads by passing a c6.g_2 that wraps a c6.f_2. What those types are is unclear from their names. The screen also keeps an s6.b_2 field called adLoader, and onDestroy calls adLoader.a() on it when it is non-null. The only thing the screen ever needs to release is the loaded NativeAd, so tying cleanup to a loader-like handle is the wrong thing to hold on to.

I'll use the SDK directly. AdLoader.Builder takes the same context and id expression, forNativeAd takes the existing callback, and withAdListener takes the listener, which now extends the SDK's AdListener and overrides onAdFailedToLoad(LoadAdError). Then build() and loadAd with a fresh AdRequest.Builder().build(). The loader becomes a local variable. The field becomes a NativeAd named nativeAd, and onDestroy calls destroy() on it only when it is non-null. This is the same shape the stamp settings, my location and my creation screens are taking, so I'm not inventing a separate wrapper just for this screen.

The field is probably filled in by NativeAdLoadedCallback (constructed with 16 and the container), so I need to check that it assigns the loaded NativeAd to this activity. I should also check whether it destroys any ad it replaces. A null field is the normal case when the publisher is cross promotion, when loading fails, or when no ad ever arrives, and onDestroy has to tolerate that. Tests should pin down three things: destroying the screen with no ad loaded does nothing, a loaded ad is destroyed exactly once, and the request uses the fallback id when the entry's id is null.